The image editor's online/offline flag is never updated while the app runs. Nothing delivers connectivity-change broadcasts to the image editor's connectivity receiver, so whatever it records about internet availability stays stale after Wi‑Fi or mobile data comes or goes. The app should deliver these broadcasts whenever it is running, so that code checking connectivity sees the device's real state.

In the application's onCreate, MyKeyboardApplication loads preferences such as the sticker ad sync ids, coolFontName and currentLanguage, but it never hooks up ErpUpdateReceiver. The receiver's onReceive sets BasicNetworkType._isConnectedToInternet. The job test currently calls onReceive directly, which proves the receiver logic works but not that a real broadcast ever reaches it. A manifest entry for CONNECTIVITY_ACTION is probably not an option, since newer Android versions no longer deliver that implicit broadcast to manifest receivers. Registering at runtime from the Application context covers the whole process lifetime, which is the scope I want, so I register a new ErpUpdateReceiver for an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION right after the preferences are read.

The registration lives as long as the process, and an Application's onTerminate hook is never called on real devices, so I don't keep a reference in order to unregister it. That is acceptable. The test should send the broadcast through app.sendBroadcast, then idle the main looper with ShadowLooper. It should assert that the flag becomes true when Wi‑Fi is connected, and false once both Wi‑Fi and mobile network info are cleared. That way the test confirms the registration itself and not only onReceive.